The group chat permission handlers reach their owning activity through a field named `this$0`, which hides what it refers to and makes these callbacks hard to follow. The handlers should name the activity plainly, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

At present, `GroupChatPhotoPermissionHandler.onGranted` reaches the activity through `storageHandler.menuHandler.this$0`. With that activity it clears `filePathstemp`, builds an intent for `ClickImageActivity` with `picCount` 1 and `isGallery` false, and launches it through `waitResultForPhoto`. The gallery, contact, file, camera and location handlers reach it directly through `menuHandler.this$0`. The name `this$0` says nothing about what the field holds, and some places nest it, as in `this$0.this$0` in the chat adapter callback, which makes it even harder to read. My plan is to rename the menu handler's field to `activity` and then update every reader of it.

The change is only a rename. The intent extras, the launcher used, and the order of clearing before launching all stay as they are. I keep the existing `storageHandler.menuHandler` chain in this handler rather than restructuring it, so the change stays small. The menu handler class has to declare `activity`, and any other file that still reads `this$0` on it needs a look, or it will not compile. A test can check that granting permission clears `filePathstemp` and launches `ClickImageActivity` with `picCount` 1 and `isGallery` false through `waitResultForPhoto`.